In the check-change listener, onCheckedChanged keeps the settings activity in a one-letter local named `a`, which says nothing about what it holds. The local should get a descriptive name so the dispatch logic reads clearly, with no change in behavior for any kind.

Right now onCheckedChanged copies the `activity` field into a local `a` of type FileqwertFolderActivitySettingsQw. It then switches on `kind`. Kinds 0, 1 and 2 call onOptionChecked with the button cast to CheckBox on every change, and the default branch forwards only while btn.isPressed() is true. The code is correct, but `a` is opaque next to the comment that explains the kinds. I am renaming it to `settings` because the type is the settings activity. I considered dropping the local and calling through `activity` directly, but keeping a short descriptive local is the smaller change.

Every use of the local has to be updated in all four branches, and the casts, the isPressed guard and the early returns stay exactly as they are. Since nothing changes in behavior, a test only needs to confirm that kinds 0–2 still forward programmatic setChecked calls and that other kinds forward only pressed changes. The renames in other files probably need a quick look too, so that everything still compiles.